The image gallery model now gives its URL lists under new accessor names: large images and thumbnails. The board list item still reads the old accessor for its cover, so it no longer matches the gallery model. The board covers need to keep appearing as before.

Right now the board list item checks that the board has an image gallery and that getImageUrls() is not empty. It then parses the first URL into coverImage. With no gallery or an empty list, the cover is left untouched. The gallery model is moving to getLargeImages() for full-size URLs and getThumbImages() for previews. Every caller of the old accessors has to move with it: the profile board row, the add-to-board popup, the incident list and detail views, the brand and event screens. Otherwise the project stops compiling or shows the wrong list.

For a cover, the full-size list is the direct replacement, so I swap getImageUrls() for getLargeImages() in both the emptiness check and the get(0) read. The null-gallery guard and the leave-unchanged behaviour stay as they are. The (String) cast looks unnecessary if the new list is typed, but it does no harm. A test should check three cases: a gallery with large images sets the cover from the first one, an empty list leaves the cover unchanged, and a null gallery leaves it unchanged too.